In the batch geo and batch POI result handlers of the Geo class, the loops that walk the returned cells use an iterator variable called `i$`. The name is unclear and unusual for hand-maintained Java, which makes the loops harder to read and review. Give these loop variables a readable name and leave behaviour exactly as it is today.

Both handlers take the cell list from the response (`getVecGeoInfoCell` or `getVecPoiInfoCell`) and walk it with a raw `Iterator` named `i$`. A `count` index advances in the same for-update clause, so each cell is paired with `list.get(count)`. The geo loop always calls `GeoUtil.applyGeoInfo`. The POI loop applies only the first POI, and only when `getVPoiList()` is non-null and non-empty. I plan to rename `i$` to `iterator` in both loops and touch nothing else. Before settling on `iterator`, I still need to check that no other variable in those scopes already uses that name.

The code invites turning these into enhanced for loops. I am not doing that. `count` is tied to the for-update clause, so it advances on every pass, including POI cells that apply nothing. Moving that increment into the body risks losing it on a skipped cell, which would shift every later cell onto the wrong photo. Keeping the structure keeps the index pairing obviously unchanged. A regression test should pin down that cell N updates photo N in both handlers, and that a POI cell with an empty or null list leaves its photo untouched while later cells stay aligned.